When a user taps a training plan on the training tab (for example from the banner) and the server can't be reached, the app doesn't give up. It keeps re-sending the plan request over and over, and the wait dialog never goes away, so the user is stuck behind a spinner while the app hammers a dead network. A failed plan request should be sent once. The wait dialog should then close, and the user should be told it failed, the same way they are when the server answers without a usable result. A test should guard this.

In OtherToolsUtil.jumpTrainLayout, the request for the plan has a failure callback, reqFail. Right now that callback just calls jumpTrainLayout again with the same arguments. Its own comment says so: the whole jump is retried, which checks the network again and shows the dialog again. Nothing bounds that retry. With the server unreachable, every failure starts a new attempt, so the request loops for as long as the network is down and the wait dialog is reopened each time. That is the repeated request and the dialog that never closes.

The callback already has a path for "the server answered but gave nothing usable": reqSuccess with a null result. The comment I want to write says that path closes the dialog and tells the user. I still need to check that reqSuccess really handles null that way. If it does, the smallest fix is for reqFail to call reqSuccess(null). That gives one outcome for "no plan came back", whatever the reason. I prefer this to a retry counter or a backoff. A hidden automatic retry is exactly what goes wrong here, and the user can simply tap again.

I also considered closing the dialog and toasting directly inside reqFail. That would copy whatever reqSuccess does for an empty answer, and the two paths could drift apart. Routing through reqSuccess(null) keeps one place in charge.

For the test, the existing refreshThatFailsIsNotSentAgainAndAgain already has a trick. It swaps the default ProxySelector so requests whose path ends in "sptplan/plan_d" are counted and pointed at a closed local port, and every other URI gets Proxy.NO_PROXY. I want the same thing for the plan-tap request, whose path ends in "sptplan/plan_b". So I'll pull the selector setup into a private static helper. It takes the path suffix and the counter, installs the selector, and returns the previous one so each test can restore it in a finally block. The existing refresh test keeps its behaviour and just calls the helper.

The new test calls OtherToolsUtil.jumpTrainLayout the way CourseMainAdapter does from the banner. It passes SportQApplication.manageActivity as the context and plan "P001" with type "0". It then pumps the looper the same way as the refresh test: 60 rounds of a 20 ms sleep followed by Accounts.idle(). That window is long enough that a retry loop would show up as more than one request.

The test needs two assertions: exactly one request reached the plan_b path, and DialogUtil.getInstance().isDialogShowing() is false afterwards. The second one matters. A change that stopped the retry but left the dialog up would still trap the user. Restoring the proxy selector in finally keeps the tests independent even when an assertion fails. One thing to confirm is that manageActivity is set in the test setup before the call, probably by an earlier activity launch; otherwise the jump may fail for an unrelated reason.